The toolbar sign-in control is an ImageView, but the fields that hold it in the login fragment and the navigation drawer activity are named with a "tv_" prefix, as if they were TextViews. This misleads anyone reading code that hides or shows the button, or wires its click listener. The fields should be named to match the image view they hold, consistently in both classes, with no change in behaviour.

In LoginFragment the field tv_navigation_frame_signin is declared as an ImageView. It is looked up from the activity by R.id.tv_navigation_frame_signin and hidden when a bundle is present. In onDetach it is looked up again and made visible. NavDrawerActivity keeps a field of the same name next to callus_btn. It binds it from the toolbar, sets it as a click target in setUpListeners, and shows or hides it depending on whether the user came from "Login". Elsewhere the code uses a "tv_" prefix for TextViews, such as tv_navigation_frame_header, and, apart from callus_btn, an "iv_" prefix for ImageViews, such as iv_drawer. So this name is simply wrong.

I am renaming only the Java fields to iv_navigation_frame_signin in both classes. I am keeping the layout id R.id.tv_navigation_frame_signin. Renaming the id would also mean editing the layout XML, probably for the toolbar, and any other lookups of it. That is a wider change than fixing the misleading field names. The id still carries the old prefix, which is a leftover I can take up separately. The two classes each declare their own field, so they must be renamed together or the naming stays inconsistent.

This is a pure rename, so behaviour should not change. The visibility toggling in onCreateView and onDetach, and the click listener in the activity, should work exactly as before. A quick compile should confirm that no other reference to the old field name remains. Beyond that, a check that the sign-in button still hides on the login screen and reappears on detach is enough.